The preference helpers carry numbered suffixes such as putInt2, getInt3, remove2, getFloat3 and putFloat2. These suffixes say nothing about behaviour and make call sites confusing. Callers want plain names (putInt, getInt, remove, getFloat, putFloat) so the preference API reads naturally and is easier to maintain.

The wrapped preference store in AppPreferences currently exposes getInt3 and putInt2, which delegate to the store's b and a calls. The static helpers that use the separate plain preferences file are called getFloat3, getInt4, putFloat2 and putInt3. The suffixes probably exist only to keep names apart, but overloading already does that. The static helpers take a Context as their first parameter, so putInt(Context, String, int) and putInt(String, int) can both exist without a clash. I rename them to the plain names and change only the names, not the behaviour. Listeners like SubwayClickListener keep clearing KEY_ROUTE_MODIFY_BY_USER and storing route mode 2, now through remove and putInt.

Because this is a rename, every caller has to move with it: the click listeners, the rating listeners, the routing activity, the map row adapter, and the class's own isVersionChanged, isFirstInstall and needsMigration. remove2 is defined outside the code I've touched so far, so its definition still needs checking. A static getInt(Context, String, int) next to an instance getInt(String, int) should resolve cleanly, but I'll check no call becomes ambiguous. AppPreferencesTest should keep proving that writing a higher app_version_code through putInt flips isVersionChanged to true.